The order detail screen's paging does not build against the current API and adapter. `loadDetails` calls an order-details method on the main API that should be the order-history call. It also reads `target_time` from the adapter's last item without treating that item as an `OrderDetail`. The screen needs to load its pages again.

Right now `loadDetails` picks a time: -1 on refresh, or the last adapter item's `target_time` on load-more. It cancels `requestSub` and calls `getOrderDetails` with that time, "DOWN" or "UP", and 0. Two things break here. First, `detailAdapter.getLastData()` probably returns an untyped item, so the field access fails unless I cast it to `OrderDetail`. Second, the main API method this screen needs is probably `getOrderHistory`. I'll check the API interface to confirm that name and its argument order. The invites, fans, rating and several user-API screens have the same kind of breakage, so I'm fixing them together.

I'll keep the cast inline. Typing the adapter generically would be cleaner, but it would spread into every place that uses the adapter. The helper runnables that call unclear `access$` methods should call `detailAdapter.addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` directly. That probably means `detailAdapter` has to be visible within the package. A test should pin down that a refresh sends -1 with "DOWN", and that a load-more sends the last item's `target_time` with "UP" to `getOrderHistory`.